The search bar content still holds the full-width fill modifier in `d_2.c` under its concrete `FillElement` type. The other result-screen files now declare it as a plain Compose `Modifier`, and this file should match so it keeps compiling and stays consistent with them.

In two places, `SearchBarContent` reads `d_2.c` into a local declared as `FillElement`. One is in the top-start box with the elevation shadow. The other is where the clear icon vector is taken from `ClearIcon.cached`. The class also imports `FillElement` for those declarations. `ResultScreenContent` and `QrTypeCard` now take the same field as `Modifier`. That points to `d_2.c` being exposed as the general `Modifier` type rather than the concrete element, so a `FillElement` declaration here would probably no longer type-check.

I could cast the field back to `FillElement`. That would tie the code to an internal type, and the locals are only passed on as modifiers. Declaring them as `androidx.compose.ui.Modifier` is enough and changes nothing at runtime. The `FillElement` import goes away. I still need to check whether the `SizeKt` import that replaces it is used anywhere in this class, or whether it should go too. No new test is needed. The key check is that the file compiles and the search bar still fills its width.